With no poems loaded, the home screen should still open and not crash. Today it probably fails when the poem data is empty, because it reads poems to fill the title, preview and show cards. An empty data set should leave the app usable, and a test should cover that case.

The startup test in StartTest checks that MainActivity fills text_gushi_title, text_gushi_preview and the show1 title and content from the loaded poems, using find to match a title back to a GuoShiEntity. I think the main screen picks poems out of app.all_data by index. That is likely to throw when the list is empty. Fixing it probably means guarding MainActivity's setup so it skips or falls back when there is no data. That is better than making sure data is always seeded, because a failed load or an empty database is a real case. The code that picks the entries still needs a look.

For the test, I add the empty case at the end of the existing startup test. I clear app.all_data and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). It passes if setup completes. I keep it after the populated checks so those still run against real data first.